Rebuilding a LocalizedDocument.File with toBuilder() loses its type. The copy always has a null type, so it is not equal to the original whenever type was set. A round trip through the builder should keep every field, type included, so copies equal their source.

Today toBuilder() on File copies id, description, docPath, name and the other fields into a fresh builder but skips type. The doc comment even states that limitation. The cause is simple: the Builder has setters for docPath, name, provider, thumbnail and the rest but none for type. So toBuilder() has no way to pass it on, even though the Builder apparently has a type field. That points to a missing setter rather than a deeper design choice.

I'll add a setType(type: FileSourceType?) setter in the same apply style as its neighbours, call it from toBuilder(), and rewrite the comment to say every field is copied. Since the type is nullable, a null type passes through unchanged. I still need to check that build() actually reads the builder's type into the File it makes. A test should build a File with a non-null type, call toBuilder().build(), and check that the result equals the original.